Our RecyclerView adapters set view visibility with raw integers like 0, 4 and 8, so a reader has to remember what each number means, or rely on a comment nearby. This is easy to misread and invites mistakes. Visibility calls in the free-class adapter and the other adapters should use the named View constants instead, with no change in behaviour.

In the free-class adapter, layout mode 2 hides playImage, liveText and pdfButton with setVisibility(8). The other branch shows playImage and liveText with 0. For pdfButton it uses 4 when the PDF link is "0" or empty, and 0 otherwise. A comment explains the numbers, but that only shows how opaque they are. The same pattern repeats across the adapters: live chat time, the leaderboard divider, home category containers, pricing MRP, product share layouts, folder chat room icons, course expiry and installment titles. In every case I swap 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These constants have exactly those values, so behaviour does not change. Adding comments everywhere would not be enough, because the constants document themselves and the compiler and lint check them.

The one case that needs care is pdfButton. It has to stay INVISIBLE, not become GONE, so it keeps its space, and the early return still skips attaching its listener. I also want to check that each file imports android.view.View. Some already do, because they cast to View. The explanatory comments can probably be trimmed later. This is a pure refactor, so the existing behaviour is what tests should lock in: an empty or "0" PDF link leaves pdfButton INVISIBLE, and mode 2 leaves all three views GONE.